The letters quiz breaks in several ways. After the last question it stops moving on. Pressing Back from the game-over screen leaves a quiz that cannot continue. Pressing Back while an answer's colour is still showing can make the delayed update run on a fragment that is already gone. And a child who has not yet picked an age gets the older list. Players should be able to keep playing round after round, leave at any moment, and get the younger list by default.

In FragmentPlayQuiz, running past the final question only sets quextionIndex back to 0 and never shows the next question. The game-over branch replaces main_layout with the result screen but does not reset correctQue and incorrectQue or queue a new question, so Back from it probably returns to a frozen board. The mUpdateUITimerTask runnable still fires after its delay even if the fragment has been popped, and then touches the txtMulakshar views. QuestionAndOptionBank reads "index" with a default of 0, which picks the other array, while the age dialog treats "no choice" as the younger group. I plan to call NextImage() on the wrap-around and right after committing the game-over screen. I will reset the counts there and make the runnable return early when the fragment is not added. I will change the preference default to 1. Separately, I will release the two answer players in onDestroy.

The tests need to pin down three behaviours. First, answering through getNoOfQuestion() questions still gives a clickable right option that turns green. A round that ends in game over, followed by Back, also leaves a playable question, and one more right answer does not bring the result screen straight back. Second, a wrong answer followed by an immediate Back, then waiting past the delay, leaves no quiz fragment in linearLayout and does not crash. Third, with no stored "index", the letters quiz's question count equals the quiz_two_four array length divided by 5.